FloatRect's offsetBy, which moves a rectangle by a packed offset, keeps its own copy of the unpacking and translation logic next to the class's existing offset operation. The two can drift apart. offsetBy should stay as a name callers can use, but always give exactly what offset gives.

Right now offsetBy(long) does all the work itself. It reads dx from the high 32 bits and dy from the low 32 bits with Float.intBitsToFloat, then builds a new FloatRect with dx added to left and right and dy added to top and bottom. FloatRect already has an offset(long) operation for the same translate, so this is a second copy that a fix to one would miss. I'll make offsetBy a thin alias that returns offset(offset), and update its doc comment to say it is only another name for that operation. I'll keep the method rather than remove it, because some callers use the offsetBy name.

The risk is that offset may not decode the packed long the same way. Before delegating I need to confirm that offset also takes x from the high half and y from the low half, and still returns a new rectangle. If it doesn't, offsetBy's results would change without warning. A test should check that offsetBy and offset return equal rectangles for an offset whose x and y differ, including negative and fractional values, so that a swapped x and y would fail.